Undoing a remove-at-index task can put restored objects back at the wrong positions. When some requested indexes remove nothing, or the same index is requested twice, the objects that were removed get re-inserted at shifted or mismatched slots, or one is lost. Undo should put every removed object back exactly where it came from, so the list ends up as it was before the task ran.

Right now the run step walks d_indexes backwards, calls remove(targ), and stores each non-null result in d_removedObjects keyed by the index value targ. Undo then walks the stored values in ascending key order and pairs each with the next entry from an iterator over the sorted d_indexes. That pairing assumes exactly one stored object per index. It breaks in two cases. If remove returns null for some index, nothing is stored, every later object slides one position down in the pairing, and it gets added at a lower index than it came from. If d_indexes holds the same value twice, the second put overwrites the first under the same key, so one object is lost and the pairing misaligns too.

I'll key the map by the element's position in the sorted list, which previousIndex() gives just before previous(). Undo then gets each slot's index with d_indexes.get(entry.getKey()) and no longer needs a parallel iterator, so the Iterator import can go. Ascending key order still means lowest index first, so slots are refilled bottom-up as before. d_indexes is already a List, so get works, and the map probably still needs to iterate in sorted key order, which is worth checking. A test should remove at several indexes where one middle removal returns null, then undo and check that each object is back at its original index.